When a parker picks a duration at or below the zone's minimum, the minimum-time toast understates the minimum: a 90-second minimum is reported as one minute. The log-off time is also always reset to the picked minutes, whatever the duration checks decided, so the adjusted value the user was warned about is never used. Both should follow the zone's limits.

Today the first check compares the picked duration with minTime / 60, which is integer division, and the toast text is built from Math.ceil(minTime / 60). That ceil receives an already-truncated int, so rounding up never happens and 90 s becomes "one". Dividing by 60.0 lets the ceil round up to two minutes. I am deliberately leaving the branch condition itself as integer division, because it only decides which branch runs. The zero case still goes to showZeroMinDuration. The maximum's Math.ceil calls still truncate the same way, so that message needs a separate look.

The bigger problem is the unconditional logOffSeconds = duration * 60 after the if/else chain. It overwrites every branch, so the minimum branch's logOffSeconds = minTime has no effect and the branches only pick a toast. Deleting that line makes each branch's assignment stand. Any other branch that assigns something other than duration * 60, probably the maximum one, now changes behaviour too and needs a review. A test should pin down minTime = 90 with a picked duration of 1: logOffSeconds is 90 and the toast says two minutes. It should also cover a normal duration, which still gives duration * 60.